The billing package's small runnable and listener classes take constructor parameters with single-letter names such as `l`, `c`, `a` and `s`. This makes the code hard to read and review. The parameter names should say what they hold. Runtime behaviour must stay exactly the same.

PurchaseSuccessRunnable stores its CentiliPurchaseListener in a field called `listener`. In `run()` it then calls `listener.listener.onBillingStatus(102, 0, null)`. The doubled name is confusing because the outer `listener` is the purchase listener and the inner one is the BillingResultListener it wraps. I'll name the field and the constructor parameter `purchaseListener` and assign with `this.purchaseListener = purchaseListener`, so the call reads `purchaseListener.listener`. I'm keeping the inner field name because it is declared on CentiliPurchaseListener and is probably used elsewhere.

The same pattern shows up in PurchaseCanceledRunnable, PurchaseFailedRunnable, CentiliPurchaseListener, SuccessNotifyRunnable, ListResultRunnable and StringResultRunnable. Those get descriptive parameter names too, with `this.`-qualified assignments so nothing is shadowed. The change is purely a rename, and the request and result codes stay the same: 102 with 0, 1 and 6. A test that checks the exact `onBillingStatus` arguments for each runnable should pass unchanged.